The vendor screens no longer line up with the rest of the app. The model's money-formatting, web-link and phone-dialing helpers now live inside their own holder objects rather than at top level, and the spending editor that the quotes panel opened has been replaced by the budget plan screen, which takes different parameters. Other UI files also need to reuse the vendor cards, rows, sections, forms and loaders, which are locked inside this file today. All of them still need to end up in the same compiled class as before. The vendor screens should build again and behave as they do now.

Today the file is compiled under the JVM name VendorScreensKt, and nearly everything in it is private: the action header, VendorDetailSheet, VendorEditForm, VendorCard, QuoteItemRow, PriceNoteSection, LinkedCostSection, readIntState, and the suspend loaders loadComparison, saveVendorQuote and loadVendorCategories. It imports formatMoney, isWebUrl and normalizePhone as top-level functions from app.wedding.model. When a user opens spending from VendorQuotesPanel, it calls SpendingEditor with a vendorName argument and an onDone callback. That callback closes the editor, then reloads the vendor by id and the list in the background.

Those assumptions no longer hold. The helpers have moved. formatMoney sits on PaymentHelper. isWebUrl and the phone helper sit on ContactFormats, where the phone helper is called dialNumber. The spending editor has been folded into budgetPlanScreen, which names its filter parameter filterName and its close callback onBack. Other screen files now use the vendor composables and loaders directly, so private visibility gets in their way. Those files also compile into the same VendorScreensKt facade. A JvmName shared across files only works if every part is marked as a multifile class, so this file needs that annotation too.

I'll keep the call sites untouched and do the renaming in the imports. isWebUrl and formatMoney can be imported straight from their holder objects. dialNumber can be imported under the alias normalizePhone, so every phone call in VendorCard and the detail sheet reads as before. The status palette gets the same treatment: StatusPalette imported as StatusTone. That keeps the file's body stable and the review small. Rewriting each call to the qualified name would touch many lines for no change in behaviour. For budgetPlanScreen, I'll only rename the named arguments. The positional app, session and optional vendor id stay as they are, including the rule that the id is passed only when expenseCount is above zero and null otherwise. The onBack lambda keeps the old onDone body exactly.

The visibility changes are mechanical. I'll drop private from the functions that other files call and leave the genuinely local ones private: ComparePriceDialog, VendorQuotesPanel, QuoteEditDialog, HeaderText and loadVendorById. saveVendorQuote also needs its JVM name set to updateVendor. Callers resolving it through the facade probably expect that name, and without it the exported symbol would clash with or miss what they look for. Kotlin callers still use saveVendorQuote.

There are some risks. Once these functions are public in a multifile facade, any other part with the same name and signature will clash at the JVM level. I'll check that no sibling file defines showActionButton, readIntState or loadComparison with matching parameters. The normalizePhone alias assumes dialNumber returns the same form the dialer intent expects, and that still needs a look. budgetPlanScreen also has to accept a null id as meaning "no vendor filter", the way the editor did.

A test should pin down the spending path. With expenseCount at zero, the screen gets a null id. With a positive count, it gets the vendor's id. On back, the panel closes before the vendor and the list reload. It should also check that phone and URL buttons on VendorCard still appear and work with the relocated helpers. A compile-level check that the facade exposes updateVendor would catch a lost JvmName.